The sync settings screen combines several flows into its UI state, but the slot for the open dialog is still typed as a theme option list. The flow feeding it now carries which dialog is open, or null when none is, so a real value would fail the cast. The combine step should accept that dialog value, so that opening and closing the auto-sync timeframe dialog works without crashing.

SettingsCombineFunction is a six-argument suspend lambda. Its invoke method casts each incoming value into a field, and invokeSuspend reads the fields back to build the state. The third value is cast to ThemeOptionList today. The click actions for this screen now write to loadedWorkInfoState: kind 0 sets it to the AUTO_SYNC_TIMEFRAME dialog value and kind 1 sets it to null. Once the timeframe dialog opens, the enum reaches this cast and throws a ClassCastException. The null case happens to pass, which is probably why this goes unnoticed until someone taps the timeframe row. I'll retype the field, the cast in invoke and the local in invokeSuspend to the new dialog enum. I'm keeping the name themeOptions for now even though it no longer fits. Renaming it would touch whatever reads the combined state, and I still need to check those readers.

The enum's own comment says null means no dialog. Anything downstream that branches on this value has to handle null as well as the single current constant, and I still need to confirm how it derives visibility. I'm also moving the base class to F4.SuspendLambda, matching the other combine and observer lambdas in this package, so their continuation handling stays the same. A test should push AUTO_SYNC_TIMEFRAME and then null through the combine and check that invokeSuspend completes both times and carries the value through unchanged.